The Records class repeats the same two small pieces of code in almost every method. One reads a record and turns its bytes into a UTF-8 string, treating a null record as empty. The other closes the record store quietly in a finally block. There are close to a dozen copies, so any fix to how records are decoded or how stores are closed has to be made in every one, and a missed copy would behave differently. Each kind of work should live in one place, and every read, delete, list and write should behave exactly as it does today.

Right now each method in Records other than flushKeeper opens a RecordStore under the LOCK and does its work. The ones that read fetch the bytes with getRecord(id) and decode them with new String(b, "UTF-8"), giving "" when the bytes are null. That decoding is written out in the single-record read, in the loop that deletes records whose trimmed text equals the wanted value, and in the loop that collects every value into a Vector. Each finally block then checks rs for null and calls closeRecordStore inside a try that ignores any Exception. That block is copied into every method that opens a store.

I'll add two private static helpers at the bottom of the class. text(RecordStore, int) wraps the fetch and decode. close(RecordStore) wraps the null check and the silent close. A static helper keeps behaviour identical and adds no state. I considered having one method that opens the store, runs a callback and closes it. I'm not doing that, because each method has its own return value on failure: "@", -1, false, or an emptied vector. A callback would need an interface, and on this platform an anonymous class per call is extra weight for little gain.

The edge cases are about exceptions. text declares throws Exception, since getRecord can throw InvalidRecordIDException and the String constructor can throw UnsupportedEncodingException. Callers must still see those the same way. In the delete and list loops the per-id try catches InvalidRecordIDException, which text passes on unchanged, so deleted gaps in the id range are still skipped. Any other failure still reaches the outer catch (Throwable) as before. close keeps swallowing Exception, so a failed close still never hides the method's return value. flushKeeper stays an empty synchronized block.

Nothing outside this class calls the new helpers, because both are private. The existing tests that read, list and delete records through the phone flows should pass unchanged. Those flows include registration, payments, banking and services. The tests that matter most are these: a missing record id comes back as "@" from the single read, gaps are skipped when listing, and deleting by trimmed value still removes every match.